The theme detail screen has several bugs. Joining a circle from this screen sends the wrong identifier, so the request targets the wrong thing. Tapping the "more" button or items in the record list before the circle details have loaded can crash the app. If the payment SDK rejects its parameters, the "paying" loading dialog never goes away and the user is not told why. A failed favourite is still marked as collected. After a refresh, the record list can show stale items. Each of these should behave correctly.

The join-circle flow calls mPresenter.getJoinGroup in two places: once when there is no image and once after the image upload succeeds. Both pass id. The call is about joining a circle, and the activity also holds cid. So id is probably the theme's id, and the call should pass cid. Both call sites need the same fix, or the with-image path stays broken. I should check that cid is filled in by the time the join dialog can be opened.

The title bar's right button and the recordAdapter child-click listener both dereference groupDetailBean straight away, through groupDetailBean.getId(). That field is filled in only after the circle detail request returns. A tap before then, or after a failed request, gives a NullPointerException. The simplest fix is an early return when it is null, at the top of each handler, before the "圈子已被解散" check. I could instead disable the buttons until the data arrives, but that touches more state for little gain.

In the record listener the guard has to cover the whole switch. The avatar case uses groupDetailBean, and the other cases probably do too. Setting currentIndex before returning is harmless.

In goPay, mLoadingDialog.showLoading is called before gotoAliPay or gotoWechat. The existing comment says a SdkParaException is only logged and leaves the dialog showing, which leaves the user looking at a spinner that never stops. In both catch blocks I'll dismiss the dialog and show e.getMessage() with ToastUtils.showShort. The comment also needs updating so it no longer describes the old behaviour. If the message can be null, the toast may be blank, which is still better than a hang.

showAddCollect shows the message but sets themeDetail.setCollect(true) without checking success. I'll make that call depend on success.

In the record list callback, a refresh clears recordAdapter.getData() without notifying the adapter. If the new page is null or empty, addData is never called, so the RecyclerView keeps drawing the old rows over an empty backing list. Calling notifyDataSetChanged right after the clear fixes that. When addData does run later, it notifies again, which costs a little but stays correct.

Tests should cover these cases:
- the join request carries the circle id on both the image and no-image paths
- tapping "more" or a record avatar with groupDetailBean null does nothing and does not crash
- a SdkParaException from either payment method dismisses the loading dialog and shows a toast
- a failed add-collect leaves themeDetail's collect flag unset
- a refresh returning an empty list leaves the adapter showing no items